ToastUtil carries two wrapper methods, showToast and showRes, that only forward to the show method it inherits from the toast library. Callers mix the three names for the same action. The app should settle on calling show directly everywhere so the toast helper stays a thin alias with one entry point.

In AmountView the plus and minus handlers warn the user with ToastUtil.showToast when the buy count hits the upper limit ("商品购买数量达到上限") or falls below one ("最小购买1件哦~"). That wrapper adds nothing. It just calls show(text), and showRes just calls show(id). I could keep the wrappers and mark them deprecated, but the class comment already describes ToastUtil as the app's name for com.hjq.toast.ToastUtils. Removing the wrappers and pointing callers at the inherited show is the simplest result.

Deleting the two methods from ToastUtil means every caller must move in the same step, or the build breaks. That covers AmountView here, HomeProductFragment's error branches, and BaseActivity.showToastRes, which moves to show(int). Other callers probably remain, so I will search the project for showToast( and showRes( on ToastUtil. BaseActivity's own showToast(String) instance method is a separate method and has to stay. Behaviour should not change: the same text reaches the same library call. A successful compile is the main check, plus confirming the limit messages still appear and the minus button still switches to its disabled background.